The team cost chart's info popup has two display bugs. The team crest does not load because the popup is given something other than the crest image. The wage text shows the range backwards, with the maximum first and the minimum second. Both should show correctly.

In TeamCostChartWidgetUIMapper, the CostChartItemDetailsUIModel for the info popup gets teamCrestUrl set from team.id. An identifier is not an image location, so the crest cannot load. The team object also has team.logo, which is probably the crest URL, so that is the field the popup should use. Separately, the wage subtitle is built from stringRes_wage_from and stringRes_format_min_max. The mapper passes salaryRange.max as the first argument and salaryRange.min as the second, but the format string's name says it expects min first. That is why the range reads backwards.

The fix is to use team.logo and to pass min before max. I keep the format resource as it is rather than reordering its placeholders, because it is shared common text. I should still check whether any other caller passes arguments in a swapped order. A test should assert that the crest URL equals team.logo and that the formatted text lists the minimum before the maximum. The min and max values in the test should differ so a swapped order would be caught.